The open/launch ad ignores every preload after the first one. If it is preloaded again with a new listener, for example after the page is rebuilt, its load-failed, shown, clicked and dismissed events still go to the first listener, and it still shows on the activity from that first call. The new caller never hears about the ad, and the old screen stays referenced for as long as the ad object lives. Each preload should take over completely, so events reach the latest listener and the ad shows on the latest activity. This matches how the interstitial ad already behaves.

In TopOnAdOpen, preload stores adContainer and listener in fields. It builds the ATSplashAd and its anonymous ATSplashAdListener only when atSplashAd is still null. Inside those callbacks, onAdLoaded shows the ad with `(Activity) context`, and the other callbacks call `listener.onAdStateChange`. Both are the final parameters captured from the first call. Only adContainer is read through `TopOnAdOpen.this`. The existing comment admits this. A second preload updates the listener field, but nothing reads it, so the first listener keeps receiving AD_LOADFAILED, AD_LOADSUCCESS, AD_CLICKED and AD_DISSMISS.

The cause is the captured parameters, so I want the callbacks to read state from the object instead. I'll add a `context` field next to `adContainer` and `listener` and set all three at the top of preload. Then every callback goes through `TopOnAdOpen.this.listener`, and the show call uses `TopOnAdOpen.this.context`. One alternative is to rebuild the ATSplashAd on every preload. That would throw away an ad that may already be loading, and it would not fit the reuse pattern the class already has. TopOnAdInterstitial keeps one ad object and reads its listener field, and I'm following it.

The ATSplashAd itself also holds whatever context it was built with, which today is the first caller's, usually an activity. Since the ad outlives any single preload, I'll build it on `context.getApplicationContext()`, so the long-lived object doesn't keep the first activity. The activity is still needed for showing, and it now comes from the field, so it is always the latest caller's. The interstitial gets the same application-context change so both ad types match. I'll rewrite the comment in preload to say the ad is built once on the application context and the callbacks read context, adContainer and listener from the fields.

On edge cases: the show path still casts the stored context to Activity. Callers of preload probably pass an activity, and that is worth checking, because a non-activity context would fail at that cast just as it does now. Only the first preload decides the placement and the 5000 timeout. Later preloads only swap the context, container and listener, which is what we want.

The test should preload the cached OPENLAUNCH ad twice with two different listeners that each record states. It then triggers the dismiss path with onResume and idles the main looper. It asserts that the first list stays empty and the second contains AD_DISSMISS. That directly checks that events reach the latest listener rather than the first one.